Reading the theme's primary colour or converting dp values through the gallery helpers in the exp package is inconsistent. Some callers pass a Context into a function, others call it on the Context. We want one idiomatic Kotlin property-style access everywhere, so call sites read uniformly.

Today BaseBindingActivity.onCreate imports getColorPrimary from com.zalrolix.gallerylib.exp and calls getColorPrimary(this) after fixing the locale. It uses the result for the first two arguments of SystemBarStyle.auto in enableEdgeToEdge. Elsewhere the same helper is called as requireContext().getColorPrimary(), and dp conversion is spelled getDp(8f). With two call shapes for one helper, readers keep wondering which form is correct. I am turning these helpers into extension properties, colorPrimary on Context and dp on Float, so that this.colorPrimary and 8f.dp read naturally.

In this activity the local val is also named colorPrimary, so I write this.colorPrimary explicitly. That makes clear the property is read from the activity rather than referring to the variable being declared. The value still comes from the current theme at the same point in onCreate, so behaviour should not change. Every importer of getColorPrimary or getDp has to switch: GalleryWebViewActivity, PreviewFragment, DebugMenuClickListener, BaseGalleryContentPagingFragment, and probably others. I still need to grep for any remaining callers. A compile of all modules is the main check, plus a simple test that colorPrimary on a themed context returns that theme's primary colour.